ApiErrorHandler refers to its error types through unclear names from an x2 package and imports Logger from app.bootstrap. It should work with the standard Volley error classes and the project's bootstrap Logger, so the handler builds against the real types and reads clearly.

Today resolveErrorCode takes a u_2? and, in the branch that maps to 503, checks whether the error is an l_2 or a t_2, alongside status codes 503, 500 and 404. From how the code uses them, u_2 is probably Volley's VolleyError, since it has networkResponse with statusCode and headers. l_2 and t_2 sit in the branch for server failures and timeouts, so they are probably ServerError and TimeoutError. I will replace those names with VolleyError, ServerError and TimeoutError from com.android.volley. I will also import Logger from bootstrap instead of app.bootstrap. The mapping logic itself stays as it is.

Callers that pass a u_2 will need a look, so they pass a VolleyError. The Logger move also needs checking elsewhere, though the change here touches only this file. A test should confirm that a ServerError or a TimeoutError still resolves to 503.